Two parts of the event DAO do not do what their names say. `updateEvent` looks the event up and then does nothing, so edits to an event never reach the database. The three child-delete methods, `deleteEventAircraft`, `deleteEventAircrew` and `deleteEventFlight`, empty the event's collection but leave the child records behind. Editing an event should keep the new values. Deleting an event's aircraft, aircrew or flights should actually remove those rows. The whole event lifecycle needs to work so it can be exercised end to end.

Right now `updateEvent` calls `em.find(Event.class, event.getId())` and then returns, so nothing is copied into the managed instance and nothing gets flushed. The fix is to copy the caller's state onto `eventm` inside the transaction. That covers the scalar fields and the associations: title, both description fields, date, city, reason, level, producer user, process status, inforepid, status, upreport date, user, oper date, upreplel, EventLose and EventProNotify. I am copying field by field rather than calling `em.merge`. The managed entity then keeps its own collections (aircrafts, aircrews, flights and so on), so a detached object with stale or unloaded collections cannot overwrite them. If the id matches nothing, the method stays a silent no-op.

For the child deletes, `removeAll` on the collection only breaks the in-memory link. The children probably own the relationship, or there is no orphan removal, so the rows stay. I will call `em.remove` on each child first and then clear the collection, so the parent stays consistent within the persistence context. I iterate the collection before clearing it, which avoids a concurrent-modification problem. The same shape applies to aircraft, aircrew and flight.

The sibling DAOs have the same empty update bodies, so ReportLevel, ReportType (whose find should use the id, not the type code) and AssessItem get matching treatment. The tests should pin down three things: an updated title and status read back changed; each child delete leaves no children on reload; updating an unknown id does not throw.